Simple alert dialogs in the app, such as the "too many entries" warning in the door time control list, still use the project's own AlertDialogBuilder. They should look and behave like standard Material Components dialogs, consistent across every screen, so the custom builder can eventually be retired.

The time control list fragment shows a one-button warning when the list is full. It builds it with io.obdavia.AlertDialogBuilder: a message formatted with LabelRes.time_control_too_many_entries and Integer.valueOf(10), and an OK button with a null listener. It first returns early if the activity is null or finishing. Many other fragments use the same chain: pairing, bridge settings, device deletion, sensor deactivation and firmware warnings. So the swap has to happen everywhere, not only here. In files inside io.obdavia that use the builder without importing it, a new import is also needed.

MaterialAlertDialogBuilder has the same fluent methods being called: setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and show. That makes the swap a drop-in replacement at each call site. Wrapping or re-theming the old class would keep a second builder alive. The activity guard stays. One thing still needs a look: the Material builder probably needs a MaterialComponents-based theme on the host activity, or it may throw when inflating. A test should check that the dialog still appears with the formatted message and a single OK button that dismisses it.